The playback tests check the same behaviour in two places with almost identical code. One check covers the play button on the now-playing screen and the other covers the play/pause control on the mini media bar. Each test asserts the pause icon, clicks, expects the player stopped and the play icon, then clicks again and expects playback and the pause icon back. I want this pause-and-resume check written once and shared by both tests, so they stay consistent and a fix lands in one place.

Today the now-playing test in PlaybackTest looks up R.id.play and runs a fixed sequence. It asserts the icon is ic_pause_24dp, calls performClick, asserts Player.mPlayer.isPlaying() is false and the icon is ic_play_arrow_24dp, then clicks again and asserts the opposite. The media-bar test does exactly the same on R.id.playPause with ic_media_pause and ic_media_play. Only the view and the two drawables differ, so the duplication is purely structural.

I'll pull the sequence into a private static helper that takes the button, the play icon and the pause icon. It is static and takes plain ints; the media-bar test calls it from inside an activity callback and passes a view found there. I'm keeping the argument order as play icon first, then pause icon, and the helper's first assertion is the pause icon, since both callers start with playback already running. I considered a helper that takes the view id and does the lookup itself. I rejected it because one caller searches nowPlay and the other searches activity, and passing the View avoids tying the helper to either. The existing icon(...) helper stays as the way to read the drawable.

Nothing in production code changes, and the assertions and their order must be identical to what each test did before, so coverage is unchanged. In the media-bar test, the bar click and NowPlay navigation checks that follow should still run after the helper returns, with the player playing again. A short doc comment on the helper should state that assumption.